The view models call the shared request helper with inconsistent argument names, such as onError versus error and loadingMsg versus loadingText versus loadText. The helper's parameter names are being unified. The brand order view model must use the unified names so it keeps compiling and working as before.

BrandOrderItemViewModel calls the request helper three times with names that no longer match the unified set. The profit info and keywords calls pass their failure handler as onError. The export call passes its loading text as loadingMsg. Elsewhere in the project, the same helper is reached through onError, onNetError, isShowLoading, loadingText and several other spellings. The unified names are api, success/success2, error/error2, showLoading, loadText and showErrorToast. I am renaming only the mismatched arguments here: onError becomes error and loadingMsg becomes loadText. The lambda bodies stay exactly as they are, so the profit info error path posts OrderProfitInfoStateError as before and the export still shows "正在导出数据...". The api and success lambdas are passed positionally, so they need no change.

One point needs care. In the backfill model the old onNetError maps to error and onError maps to error2. I should probably check which failure case each name covers in the helper before mapping onError to error here. OrderViewModel maps it to error, which supports this choice. Compiling the module is the main check. A test could also confirm that a failed profit-info request still posts the error state.